Our logging helper is called under several overlapping names (logWithTag, logMessage, log, logException) that say nothing about severity. Routine traces such as order post data and server responses should be clearly marked as verbose and failures as errors, so output can be filtered by level.

In ServerOrderTask the order request logs its post data, trimmed before "&session=" so the session and signature stay out of the log. It then logs the raw server result, and in onFinished it logs "MM下单失败......" under the "shop" tag when the result is null or blank. All three go through logWithTag, which carries no level. These are diagnostic traces, so I map them to the verbose call. The tags, message text, substring trimming and the failure path (reportCannotPay, then onRechargeFailed) all stay exactly as they are.

I'd rather rename call sites to level-named methods than keep the old names as thin wrappers. Otherwise every new caller still has to guess which one to use. The same mapping has to run across the project: logMessage, log and logWithTag become verbose, and logException becomes the error-level call, as in PhpRequest and QueueTask. Whether the old Logger methods are deleted or left deprecated still needs a look, along with any callers I haven't touched. A test should pin that these messages are emitted at verbose level with unchanged tags and text, and that a blank result still triggers the failure report and the recharge-failed callback.